In the offline maps purchase view model, the state holders for product, initialized and error message are declared with a type whose name, lc.n1_2, is unclear. Anyone reading or changing this code cannot tell what kind of object these fields are. Other view models and helpers share the same problem. These fields should be declared as the standard kotlinx.coroutines StateFlow type, the same across the project, so the code is readable and tools can understand it. Behaviour must not change.

Today OfflineMapsPurchaseViewModel declares product$delegate, initialized$delegate and errorMessage$delegate as n1_2. It also uses n1_2 for the local variables in its retry loops. In onPurchasesResponse and in the branch where z is false, each loop reads getValue() and repeats until j(value, Boolean.TRUE), or the error text, returns true. Nothing about n1_2 says what it is. Only its use, a value read plus an update that retries until accepted, makes it look like a coroutine state flow.

I am changing the import to kotlinx.coroutines.flow.StateFlow and retyping the three fields and the locals mutableStateFlow and mutableStateFlow2. I could pick a different name per file, but the other view models and helpers in the project (HomeViewModel, AppStateViewModel, ContestTeamCommandAction, TeamRefreshRunnable and others) are getting the same StateFlow change. One shared type keeps the project consistent. The fields products and initialized keep the w0_2 type, and the lc.c1_2 and lc.w0_2 imports stay. The loop bodies stay the same, including the ((Boolean) value).booleanValue() cast.

The risk is the j call. It is not a normal method name on StateFlow, so I need to check that getValue and j still resolve on the new type. Otherwise these loops stop compiling or bind to the wrong method. The same check applies to every caller in the other files that run the same loop. A test should confirm the project builds. It should also confirm that after onPurchasesResponse the initialized state is TRUE, and that the z-false path sets initialized to TRUE and errorMessage to the init error text.